In XMLMapper, several convenience parsing methods store the parsed object in a local variable named result and then return it on the next line. This is noise that static analysis flags, and it makes the thin wrappers look more involved than they are. These methods should return the delegated call directly. What they do, how they are called, and what they throw must stay exactly the same.

The two fromXML overloads that take a String, the fromXML overload that takes a byte array, and updateFromXML all work the same way. Each one wraps its input in a ByteArrayInputStream, using UTF-8, a caller-supplied encoding, or the raw bytes. It then hands that stream to fromXMLStream or updateFromXMLStream, puts the answer in a local T result, and returns that local right away. The temporary does nothing. It is never checked, changed, or logged, so it can go.

I'll fold each of these into a direct return of the delegate call and leave the stream setup alone. The throws clauses and generic signatures stay as they are. Encoding errors still come out of getBytes as UnsupportedEncodingException before any parsing happens. Null inputs and parse failures behave the same, because the call order doesn't change. I'm also keeping the xmlStream local instead of inlining it. It makes clear what is being passed, and inlining it adds nothing.

This is a pure refactor, so no new test is needed. The existing round-trip tests for fromXML and updateFromXML should pass unchanged, including one that uses a non-UTF-8 encoding, if such a test exists.